Tapping "apply" on the portfolio filter screen before the filter list has loaded can crash the screen, because the adapter does not exist yet. An early tap should simply do nothing and leave the screen open, the same as tapping apply with no filter checked.

In onApplyClickListener, the code records the tap with trackButton and then calls adapter.getSelectedFilter() directly. The adapter is a lateinit that only showFilters sets. Its doc comment says onApplyClickListener must not run before then, but nothing enforces that. showFilters is called from background work, so the user can reach the apply button before the list arrives, and touching an uninitialized lateinit throws. The fix I want is a guard with ::adapter.isInitialized that returns early. That way an early tap behaves like the existing "no checked filter" case: nothing happens and the activity stays open.

I'm keeping the guard after trackButton, so the tap is still tracked. I could disable the button until showFilters runs, but that would have to be done on the main thread and touches the layout. The guard is local and matches behaviour the file already accepts. I'll also update the KDoc on showFilters to describe the new contract. A test should tap apply before showFilters and check that there is no crash and the activity is not finished.